Mobile login fails or sends the wrong credentials when the username or password has characters with special meaning in a URL query, such as &, =, +, # or spaces, or has non-ASCII text. Users with such passwords should be able to log in normally.

Right now JkHttpClient builds the login URL by joining Loginutils.baseUrl, "/mobile_login?", and the raw user and pwd strings into the query. A password with "&" cuts the value short and adds a bogus parameter. "+" arrives as a space, "#" starts a fragment, and a literal space may make the HttpGet constructor reject the URI. So login breaks for some valid credentials. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before concatenating. The literal parameter names stay as they are. Fixing up the whole URL string afterward would not work, because by then the server can't tell a separator from data.

The UTF-8 overload throws UnsupportedEncodingException. That is an IOException, and the existing try probably already catches it, but I should confirm. URLEncoder encodes spaces as "+", which the server should decode as form data. A test should send credentials with &, +, =, spaces and accented characters, and check that the server receives them unchanged.